The music album screen still uses the old event helper and the old background-task helper, and its background callback takes an emitter type with an unclear single-letter name. The rest of the activities are moving to the shared core utilities and the standard RxJava emitter. This screen should use the same ones, so the app builds against one common library and the code is readable.

Today MusicAlbumActivity calls EventProxy.getInstance().showEvent in initView to attach the event view. When a track is picked, it shows a loading dialog and runs AsyncUtil.run. Its doBackground receives a d_2<Boolean>, calls mMoviePresenter.setMusic(uri) and signals with emitter.a(Boolean.TRUE). The other activities, such as SelectFileActivity and the new ImageEditActivity, now use EventHelper.register, RxUtil.create and io.reactivex.ObservableEmitter. If this screen keeps the old classes, the project probably ends up depending on two utility sets, or stops compiling if the old ones go away.

I'm swapping the imports and the calls one for one. EventProxy.showEvent becomes EventHelper.register. AsyncUtil.run with its Callback becomes RxUtil.create with RxUtil.Callback. The emitter's a() call becomes onNext(). I'm leaving the loading dialog, the setMusic call and the follow-up that reapplies the movie type alone. I'm assuming RxUtil's callback contract matches the old one, with doBackground on a worker thread and the result handler on the main thread, but that still needs a look. I should also check the other methods of the callback for matching signatures. A test should confirm that picking music still dismisses the loading dialog and reapplies the current movie type.